Loading the smart card key store fails in confusing ways. If the slot list cannot be read, or if no card or more than one card is present, there is no clear error. It should stop with a KeyStoreException that says why, including how many cards it found.

Right now the catch around `C_GetSlotList` swallows the `PKCS11Exception`. Execution then reaches `slots.length` with whatever `slots` held before, probably null, which would raise an unrelated NullPointerException. When the count is not exactly one, `pkcs11ConfigSettings` is set to null. The SunPKCS11 provider is then configured from that null text and probably fails somewhere with no link to the real cause. I will rethrow the PKCS11 failure as a `KeyStoreException` that keeps its message and cause. The else branch will throw "Exactly one smart card is needed, found N." Failing early is clearer than passing a null config along. Picking the first slot would risk signing with the wrong token.

Zero tokens and several tokens both end up in that same message with the count. The test uses SoftHSM2's library, which lists two tokens. It should expect a `KeyStoreException` whose message is exactly "Exactly one smart card is needed, found 2." Callers already declare `KeyStoreException`, so their signatures do not change.